The invoice list adapter inflates each row through an unclear helper from the media router package, which has nothing to do with invoices. It also reads the callback's owning fragment under a field name the callback no longer uses. Rows should inflate through the standard Android path, and tapping an invoice's PDF should still track the event and start the download.

Right now `onCreateViewHolder` builds the row with `h_2.a(parent, R.layout.invoice_row, parent, false)`. That is a helper from `androidx.mediarouter.app` with an unclear name, and it is the only reason this adapter imports anything from that package. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.invoice_row, parent, false)` instead. Passing the parent with attach set to false keeps the row's layout params and leaves attaching to the RecyclerView, as it must be. I'm not keeping a wrapper around the old helper, because nothing here needs more than plain inflation.

The PDF click handler casts the listener to `ResultCallback` and then reads `owner` to get the `InvoicesFragment`. The callback probably exposes that reference as `target` now, so this read has to follow. I still need to confirm that `ResultCallback` declares `target` and that no other caller still uses `owner`. The cast chain itself stays as it is: the comment still applies, and a listener that is not a `ResultCallback` owned by an `InvoicesFragment` throws ClassCastException. A test should check that the inflated row is not attached to the parent, and that tapping the PDF fires `InvoiceArchive_pdf_shown` through `TrackingService` and calls `downloadInvoice` with that row's billing period.